The maps screen still reaches into MapsViewModel and HomeViewModel through getter and setter calls: fetching the nearby, my-map and recent adapters, and registering the map-click and event-component listeners. Those view models now expose this state as plain Kotlin properties, so the fragment has to read and assign them directly, or it stops compiling. The same goes for the other screens that share these view models and adapters. The maps screen must behave exactly as before: the same lists fill, refresh and page, and taps open the map and update the profile selection as they do now.

Today MapsFragment wires its three horizontal and vertical RecyclerViews by calling mapsViewModel.getNearByEventsAdapter(), getMyMapAdapter() and getRecentEventsAdapter(). It calls the same getters again later to push data in with setData or to call notifyDataSetChanged and notifyItemInserted. It registers its callbacks with homeViewModel.setOnclickComponentListener(...) and mapsViewModel.setOnMapClickListner(...). These are accessor-style calls. The view models are probably being reshaped so that the adapters and listeners are ordinary Kotlin properties without hand-written get/set functions, and then every one of these call sites breaks.

The fix on this side is mechanical. Each getter call becomes a property read: nearByEventsAdapter, myMapAdapter, recentEventsAdapter. Each listener setter becomes an assignment to onclickComponentListener or onMapClickListner, with the same anonymous object expressions as now. I keep the object bodies untouched. That covers the EventComponentLisner handling that only acts while the profile dialog is open, and the OnMapClickListener that starts ViewMapActivity with the EVENT_ID extra. I could wrap the objects in parentheses or drop them; either compiles, so it is a style choice only. I keep the existing misspellings such as onMapClickListner and EventComponentLisner, because renaming them would ripple into every other caller for no behavioural gain.

I considered keeping thin get/set wrapper functions on the view models so callers would not have to change. But in Kotlin, a property plus an explicitly declared function with the same JVM signature clashes, and the direction of the work is clearly toward idiomatic property access. So the callers move instead. The same applies beyond this fragment. AllNearByEventActivity assigns allNearByEventsAdapter.isMyEvent = true instead of calling setMyEvent, and GroupsFragment assigns isClick = true instead of calling setClick. Any remaining screens that use these view models or adapters need the same treatment, and a project-wide search for the old names is still needed to catch them.

The subtle part is identity. The fragment hands an adapter to the RecyclerView once during setup and later calls setData or notify methods on whatever the property returns. If the new property built a fresh adapter on each read, data would land in an adapter no view is attached to, and the lists would stay empty. The property has to return one stable instance, as a val or a lazily initialised field, and it has to be non-null, since the fragment calls into it without safe calls. The recent list relies on recentslist being the backing list the adapter already holds. That works only if the same adapter object is reused. The listener properties need to be mutable and nullable-or-initialised in whatever way the view models already fire them. I still need to check how the view models invoke them when nothing is assigned.

Otherwise the data flow stays as it is. On the first page the recent list is cleared and refilled, and later pages are appended. An empty or "null" next_page_url still ends paging. Clearing the search restores storedrecentslist. The empty-state texts still read "No maps available". None of that logic changes, so I avoid touching it while swapping the accessors.

For verification, the build itself catches most mistakes, because any leftover getter call fails to compile. Beyond that, a test should confirm that reading each adapter property twice returns the same instance. It should also check that a listener assigned to onMapClickListner or onclickComponentListener is the one the view model invokes on a tap. A quick manual pass on the maps screen should confirm that the nearby, my-map and recent lists populate, that recent paging appends, and that clearing a search restores the stored list.